On the separation status screen, an employee whose service comes to exactly 365 days gets no policy relieving date. The pending-for text just keeps whatever the layout held. Anyone with up to a year of service should see the 7-day policy relieving date.

In the status fragment, the relieving-date logic branches on daysBetween. Above 365 it computes a date 14 days out, and below 365 it uses the 7-day branch. The value 365 itself falls through both conditions, so tv_pendingfor is never set. An existing comment even admits that exactly 365 matches neither branch. This is a plain boundary gap. The policy wording should read as "7 days up to a year," and the code should agree with it.

I could add a final else, but that would hide the intent. Widening the second condition to daysBetween <= 365 makes the two branches cover every value and keeps the policy rule readable. Once the code is fixed, the stale comment about the gap goes too. Negative daysBetween would also land in the 7-day branch, which it did before as well. A test should set a separation date exactly 365 days after joining and check that the 7-day date text appears. It should also check 364 and 366 on either side.